The wither attack enchantment is supposed to cap the target's wither effect at 600 ticks. Once the duration reaches that cap, reapplying a 600-tick effect at the same amplifier does not actually shorten it, so wither can keep running longer than intended. The cap should hold.

At present, once the target's wither effect has a remaining duration of 600 or more, the procedure calls m_7292_ with a fresh 600-tick MobEffectInstance at potion_level. The comment claims that a shorter duration at an equal amplifier replaces the old instance. It doesn't: the existing effect keeps its longer duration, so the cap does nothing. That is probably because the merge only lets a new instance take over when it is stronger or lasts longer.

The fix is to clear the wither effect with m_21195_ before adding the 600-tick instance, so that the capped duration is what remains. Removing and re-adding is simpler than trying to edit the existing instance's duration in place. The if needs braces so that both calls run only for a LivingEntity. A test should check that wither sitting above 600 ticks comes out at exactly 600 at the same amplifier after a hit. One side effect still needs a look: removing the effect may fire removal hooks.